UI tests press buttons by calling performClick on views directly. That fires click listeners even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Tests should press views the way a user would, so they catch screens where a control cannot actually be reached.

Across the activity, fragment, widget and transport tests, clicks go through View.performClick: the back button on the error screen in this test, dialog confirm and accept buttons, a ticket card, a RecyclerView row's content, a widget link. performClick runs the listener no matter whether the view is on screen, enabled or clickable. A test can therefore pass while the real control is unreachable. I want one shared helper next to visibleTexts, waitFor and follow in AppHost. It will be a static tap(View) that checks the view first and only then clicks. Callers then read the same and fail with a clear message. Checking state separately in every test would repeat itself and drift over time.

The helper needs to be checked against the unusual hosts in these tests: views inside a Dialog's own window, child views of the parking widget, and RecyclerView children. In ParkingWidgetTest the tap runs inside waitFor's retry loop. I still need to check whether a failing check inside that loop is retried or ends the test. Every test file gets the static import and swaps each performClick for tap. Assertions such as isFinishing and RESULT_OK on the error screen stay as they are, so the existing tests pin down that real taps still lead to the same results.